The Robolectric UI test suites have picked up clutter that makes them harder to read. OrdersTest has a helper, tapRowIn, that only forwards to clickInRow. The field-name parameter of stored is oddly named uidOfField. The section header above the test methods says "jobs" when the section holds tests. Similar leftovers sit in sibling suites. I want OrdersTest tidied so every helper is worth having and the names say what they mean, with no change to what any test checks.

In OrdersTest, tapRowIn(app, text, idName) only calls clickInRow(app, text, idName). Two tests use it to open a purchase order row, passing "单号：" plus the order code and "ll_item". Both names in one file for one action make a reader wonder whether tapping differs from clicking. I'll delete tapRowIn and point both callers at clickInRow. Their arguments and the waitFor on CaiGouDanXiangQingActivity that follows each call stay as they are. clickInRow is already used elsewhere in the file, for example with "ll_dingdan", so this is the name to keep. Before deleting, I need to check that no other test class calls OrdersTest.tapRowIn through its static access.

The stored helper filters BackendServer.start().store.all(type) on r.getString(uidOfField). The parameter is just any field name, not a uid, so I'll rename it to field. The rename is local to the method and changes nothing for callers.

The "// ---- jobs" banner above the test methods will become "// ---- tests", matching ContactsTest, which gets the same fix. In the sibling suites I'm also removing dead or redundant code: an unused print helper and a texts wrapper in ProfileTest, textOf in ChatMoreTest and a leftover variable in ContactsTest, unnecessary casts, and a literal 0 that becomes V2TIM_PRIORITY_DEFAULT. No new test is needed. The existing suites passing unchanged is the check, with the two order-detail flows still reaching the detail screen and showing the order code.